The composable slot parameters in this part of the app, such as the button slot of AppButtonWithMenu and the dropdown content it passes along, are typed with a project-local three-argument function interface (kj0.q_2, called through a method named Q). Other code, like the collapsible tree wrapper, already works with Kotlin's standard Function3. A standard three-argument lambda therefore cannot be handed straight to these composables. I want every such slot to take and call the standard Function3, so callers can pass ordinary lambdas with no adapters and composition behaves exactly as it does now.

Today AppButtonWithMenu declares its button parameter as q_2<? super kj0.a_2<o2_2>, ? super l4.h0_2, ? super Integer, o2_2>. It resolves a default into a local actualButton and, while composing, calls actualButton.Q(openMenuAction, restartComposer, dirty >> 3 & 0x70 | 6). The restart helpers restartAppButtonWithMenu and restartEmptyAppButtonWithMenu also take q_2. The lambdas registered on the restart scope capture the resolved button as a q_2. The menu content and the padded-button wrapper are built with a0_2.e(...) and cast to q_2 before being passed on. The name q_2 is unclear, but in every use it is simply a three-argument callable.

The problem is that this interface is separate from kotlin.jvm.functions.Function3. The collapsible tree code already exposes CollapsableExpandableTree over kotlin.jvm.functions.Function3, and callers that write standard lambdas run into a type mismatch. Changing one file would not fix this. AppClosedFormStep, CollapsibleTree and ServiceFilterSelectionScreen use the same pattern: slot parameters typed q_2, casts of a0_2.e results to q_2, and calls through Q. All of them have to move together, or the call sites between them stop compiling. Other files probably do the same and need the same treatment.

I could keep q_2 and add an adapter that wraps a Function3 as a q_2 at each boundary, or make q_2 extend Function3. An adapter creates a new wrapper object on each composition. That changes the identity of the slot argument and could affect the skip comparisons that the changed/dirty bits rely on. Extending would leave two names for one concept. The cleanest fix is to use Function3 directly: import kotlin.jvm.functions.Function3 in place of kj0.q_2, retype the parameters, locals and captured finals, and call invoke where the code now calls Q. The int arguments stay exactly the same. The expression dirty >> 3 & 0x70 | 6 still marks the openMenuAction field as settled. The 54 passed to a0_2.e and the keys -1490764887 and 1838053508 stay unchanged too, so the composition group structure does not move.

One edge case is the cast (Function3) a0_2.e(...). It only succeeds at runtime if the object returned by a0_2.e implements kotlin.jvm.functions.Function3. That needs a look in the runtime before I rely on it, because a mismatch would compile and then fail when composed. The same applies where AppClosedFormStepSingletons.emptyContent is cast through Object to the function type: that singleton has to be a Function3 as well. The lambdas cast to Function3<r0_2, l4.h0_2, Integer, o2_2> and Function3<kj0.a_2, l4.h0_2, Integer, o2_2> are fine because Java lambdas target the functional interface directly.

The restart paths need care. finalButton is captured by the restart block and passed back into the restart helpers. Their signatures must change together with the local's type, or the lambda in the empty-list branch and the one at the end of the body will not compile. I keep the raw Function3 on locals, as the code does today with raw q_2, so the generic casts behave as before.

For testing, the key point is that behaviour does not change. AppButtonWithMenu should still render the supplied button. Calling the expand action it receives should show the dropdown with the menu background colour, and closing it should hide the dropdown. A defaulted button should still fall back to the shared default inside the body. A recomposition with unchanged inputs should still skip. I would also test that a plain Kotlin three-argument lambda can be passed as the button slot, and that the collapsible tree and closed form step render their content slots as before.